When a free episode is playing and the player opens another screen, then returns with a result, the player should not launch the TV sign-in flow. Free content needs no sign-in, so a prompt at that point interrupts viewers for no reason. This needs a regression test.

The player probably reacts to an activity result by assuming it came back from the TV sign-in screen and then re-checking, or restarting, sign-in. For a free episode, the first crossing played through playFirstCrossing, no sign-in should ever start. So any result coming back, even from an unrelated screen, must not cause one. Only one test file changes, so what I am adding is a test that pins this behaviour down. Whether the player code already behaves this way still needs a look.

In the test I start the free player and idle it, then drain every activity that was started during startup so that earlier launches do not count. Next I start an unrelated intent for a result, feed RESULT_OK back through receiveResult, and idle again. The test asserts that the application recorded no newly started activity. Printing the intent in the failure message shows what was wrongly launched.